Several cleanup and stop actions are built with a trailing null argument that carries nothing. Examples are the session-clearing step in the transcription cleanup chain, the buffer-cleanup and socket-disconnect tasks launched during cleanup, and the stop-recording action. The null makes call sites noisy and hides what each action actually needs. The goal is for these lambdas to be built from only their real dependency, with cleanup and stop behavior unchanged.

Right now MeetingController2 builds ClearSessionLambda with transcriptionState2 and a null. It passes it, along with the other cleanup actions, into the TranscriptionStore used as cleanupRunner. In cleanup it launches CleanupBufferLambda and DisconnectSocketLambda in the store's scope. Each gets cleanupRunner plus a null, and cleanup does not wait for either before the completion log. RecordingControlAction2 does the same with StopRecordingLambda(runtime, null). The second parameter is always null at these sites. It is probably a leftover continuation-style slot that none of these actions uses. I still need to check each class body to confirm it never reads that field.

I plan to drop the parameter from the constructors of ClearSessionLambda, CleanupBufferLambda, DisconnectSocketLambda and StopRecordingLambda, and update every caller. Keeping a second constructor that accepts null would leave the confusing form in place, so I won't add one. If one of these classes creates copies of itself internally, for example a create or copy path that passes the null along, that path has to change too. The compiler will flag any call site I miss. Behavior must stay the same: the same launch calls with the same scope and arguments, the same cleanup order, and the same debug logging. A test should check that cleanup still clears the session, clears the buffer and disconnects the socket. It should also check that stopping a recording still runs through the settings effect.